The add-quantity check still fetches its two refusal toasts (purchase limit reached, flash-sale stock exhausted) through UiUtils.getString. The rest of the app is moving to a different string helper. This listener should switch too, so both messages keep resolving once the old lookup is no longer used.

Today checkAddNumber refuses an add in two cases. The first is when product_flag is above zero and paramInt equals product_buy_count, which shows the no_xiangou toast. The second is when promote_type is 2 and paramInt is not below product_buy_stock, which shows no_qianggou. Otherwise it returns true. The only problem is how the toast text is fetched: it goes through UiUtils.getString. The sibling listeners, the login screen, the wheel adapters and the "mine" page are all being moved to the replacement lookup, probably because the old one is being retired. I still need to check that.

I only swap the lookup call. I leave the conditions and return values alone, because changing the limit logic would be a separate task. Any remaining UiUtils.getString callers across the project need a sweep, so nothing breaks if the old helper goes. A test should pin down three cases: at the buy count with flag above zero, the method returns false and shows the no_xiangou text; with promote type 2 at stock, it returns false and shows no_qianggou; below stock, it returns true.